When a menu item's target has a missing or unrecognised xsi:type, parsing breaks. The factory returns null, that null is installed as the reader delegate, and the replayed start event then fails. Such a target should be skipped instead, leaving the menu item with no target, while the rest of the document keeps parsing normally.

In MenuItemDelegate's startElement, a "target" element is passed to ScreenDelegateFactory.createScreenDelegateForType with its xsi:type. Whatever comes back is set as the owner's reader delegate, and then startElement is called again on getOwner().getReaderDelegate(). The factory documents that it returns null for a null or unknown type. So a bad or absent type puts null in as the handler, and the very next call on it fails. The same pattern exists in TaggedMenuItemDelegate and ActionDelegate, and all three need the same fix.

I could check for null and just return, but then the target's child elements would arrive at this delegate and be misread as menu item content. Installing a NullDelegate with this delegate as parent swallows the whole target subtree. It probably hands control back when the closing tag arrives. I should confirm it balances nested elements and does not call screenHandled, so the item keeps no target. A test should feed an item with a missing xsi:type and one with an unknown xsi:type. It should check that parsing completes, the item's target is null, and the elements after the target are still parsed.